In the add-a-location form, several dialogs show no title or button text. The type picker has no "请选择类型" heading, and its confirm slot is empty of content. The error/notice dialog shown after submitting lacks its "温馨提示" title. The screen has the right shape, but a user sees bare dialogs with no heading. The form's dialog singletons should render what the app's own form lambdas define, so these dialogs read as the app intends. The park-map form test should check for those headings.

Right now ERROR_DIALOG_TITLE, NOTICE_CONFIRM_BUTTON and NOTICE_DIALOG_TITLE in ProductDetailContent are each backed by an UnshownContent (0, 1 and 2), so they compose nothing. The comment says which of the error and notice dialogs gets LocationScreenLambda kind 4's 温馨提示 is unknown. That is why the type picker has no heading and the submission dialog has no title. I now place the form's singletons in LocationScreenLambda, kinds 0 through 6, in their callers' order. Kind 4 (温馨提示) is the error dialog's title, kind 5 is the type picker's confirm, and kind 6 (请选择类型) is the picker's title. The three constants should point at LocationScreenLambda(4), (5) and (6).

Kind 5 is empty on purpose. The picker closes when the user picks an item or dismisses it, so its confirm slot renders nothing. Wiring it to the lambda keeps it faithful to the form, and nothing visible changes there. I'm only rebinding the three constants and keeping their ids 0, 1 and 2. Adding new ComposableContent entries would risk breaking callers that look these up. INPUT_DIALOG_TITLE and EXTRA_INPUT_DIALOG_TITLE stay on ScreenContentLambda5 kinds 27 and 29, and the comment is rewritten to record the new mapping.

The test should pin down what the user now sees. After tapping 类型, the text must contain 请选择类型 before 滑板店 is tapped. The submission answer must show 温馨提示 alongside 提交成功，审核通过后即可看到. Its 确定 must still return to spot_map.